The door details view model declares its live state fields (door name, serial and status, plus their exposed views) using the unclear type name V_2 from androidx.lifecycle. The same name turns up across many view models and helpers. It hides what these fields are and makes the code hard to read and check against the lifecycle library's API. These fields, and every other use of V_2 across the project, should use the real MutableLiveData type instead.

Right now PsCSDDoorDetailsViewModel imports androidx.lifecycle.V_2 and uses it for six fields. It creates three instances in the constructor, for mutableDoorName, mutableDoorSerial and mutableDoorStatus. Then it assigns doorName, doorSerial and doorStatus to those same objects, so each exposed name is an alias of its mutable field, not a copy. The type is plainly the lifecycle library's MutableLiveData. Elsewhere, calls like f, j and l on it line up with observeForever, removeObserver and setValue. Here I only change the type in the import, the field declarations and the three constructor calls. The aliasing, the constructor signature, the super call and the disposable fields stay exactly as they are.

I am not adding wrapper types or narrowing the exposed fields to plain LiveData. That would change the public field types that other code probably reads or writes, and this task is only about naming. The same rename has to happen everywhere V_2 appears. That includes subclasses such as SingleLiveEvent, parameter types such as MergedLiveData.replaceSource, and call sites that use the short method names, which need their real names. Otherwise the build breaks. Any remaining V_2, H_2 or W_2 reference in files I haven't touched still needs a look. A test should check that each exposed field is the same instance as its mutable field, and that a value set on the mutable one shows up on the exposed one.